Each of the start-job Robolectric tests brings the signed-in user to the home screen with its own copy of the same steps. Each one launches the loading page as a launcher, waits for the started MainActivity, sets it up and lets it run. The copies have already drifted: some tear down the loading page and some do not. I want one shared way to reach the home so the tests stay consistent and short.

Today StartStripHintJobTest builds LoadingPageActivity with a MAIN/LAUNCHER intent. It then waits up to 30 via awaitStartedActivity for the intent the loading page fires, builds MainActivity from that intent, sets it up and calls runFor(3). StartAppLockJobTest and StartScreenshotJobTest also pause, stop and destroy the loading controller before setting up main. StartReminderLinkJobTest, StartMessageIconJobTest and StartSocketPopupJobTest, like this test, never tear it down. Beyond the step count, the copies disagree on lifecycle.

I'll put a helper, openHome(app), into StartJobSupport that returns the ActivityController<MainActivity>. Each test then makes one call. I still need to decide whether the helper tears down the loading page and keeps the short run at the end. I'll check the tests that drain getNextStartedActivity afterward, because they depend on MainActivity's own starts having happened by then. In this file that means the Robolectric and LoadingPageActivity imports go. The ActivityController and Intent imports stay, since later code may still use them. The strip-hint test should still show its notification opening OvulationActivity.